The SharedPreferences key names ("token", "isFirst", "username", "password" and others) are typed as raw strings wherever they are read or written. If the logout code and the login or request code ever spell a key differently, logout stops clearing the session. They should share one definition.

Right now the logout click handler in MineFragment calls SharedUtils.saveKeyValue(mContext, "token", "") and then starts LoginActivity. LoginActivity's auto-login check reads SharedUtils.getValue(mContext, "token"). The Retrofit interceptor reads the same literal to build the Authorization header. These three places only agree because the same word is typed in each. A small change to the spelling in one of them would leave the old token in place. The user would then be logged straight back in, or requests would keep sending the stale token. I am moving the keys into ConfigUtils, along with the other login keys (isFirst, rememberPsw, username, password, agreement_state), so all callers refer to one name.

The value of each constant has to stay exactly the old literal. Otherwise tokens and settings already saved on installed devices become unreadable after an update. The logout behaviour itself stays as it is: only the token is cleared, and cached user rows are left alone. A test should save a token, run logout, and check that the token lookup under the shared key comes back empty. It should also check that the interceptor then adds no Authorization header.